When the countdown banner needs to redraw after its state changes, it does not go back through the same recompose path as the rest of the screen. It has its own separate callback type, which the screen's shared recomposer duplicates. The banner should hand the composer a recompose callback of the shared kind, so that a redraw re-enters the countdown drawing with the same time, hidden, suppressed, dismissed and change-flag values it had before. This gives the screen a single recompose path to maintain, and each of the banner's early exits and its normal finish should keep redrawing correctly.

The countdown drawing in CountdownBanner can end in six places. It stops early at a first exit numbered 0, when ads is null, when startAndroid or endAndroid is null, or when nowSeconds is below startSeconds or above endSeconds. Otherwise it reaches the end, which both the drawn path and the composer.U() path share. At each exit it asks composer.v() for the scope. If the scope is not null, it stores a CountdownRecomposer in scope.d, built from this, nowSeconds, hidden, suppressed, dismissed, changed and an exit number from 0 to 5. The comments say that number differs per exit, so each exit needs its own.

ScreenRecomposer already has the same shape. It holds a target and four values (timeout, enabled, visible, animated), and it switches on an index. Every case, including default, sets bit 0 with changed | 1, passes the result through V.b_2.z, calls the target and returns L8.p_2.a. I am making it call target.showCountdown instead of target.render, so it re-enters the banner's countdown method. With that in place, CountdownBanner can build a ScreenRecomposer at all six exits, and the separate callback class has no job left. I keep the exit numbers as they are rather than folding them into one value, because the per-exit comment relies on them. Exit 5 has no case of its own in ScreenRecomposer and falls to default. Since default does the same work as the other cases, that should be harmless.

Some things still need a check. The ScreenRecomposer constructor has to accept a CountdownBanner as its target, and its four value fields have to line up in order and type with nowSeconds, hidden, suppressed and dismissed. Its target type has to expose showCountdown with the matching parameters. Any other caller that relied on the target.render call in ScreenRecomposer has to be found and moved over. If nothing else refers to CountdownRecomposer afterwards, it can probably go.

A test should cover each early exit and the normal finish. It should check that scope.d then holds a callback which, when invoked, calls showCountdown again with the same four values and with changed | 1 run through V.b_2.z. It should also check that nothing is stored when composer.v() returns null.